The weather page parsers repeat the same head and datenprodukt handling, and they name it inconsistently. The six-day parser uses locals with a stray "1" suffix, such as datenprodukt1Start and datenprodukt1End, and it writes the "<head>" literal inline in several places. Its sibling parsers use other names and markers for the same thing. I want the six-day parser to read like the others, with uniform start/end naming and the shared head marker, so the parsers are easier to compare and maintain. The output must stay exactly the same.

parseWetter in SixdaysWetter finds the datenprodukt start marker and requires it at an offset greater than 0. It then looks for the end marker from that start. It checks that "<head>" and "</head>" fall at or before the block start and that "</body>" is at or after the block end. From these it rebuilds the page: the original head goes behind a fresh head tag and the style sheet, and the extracted content is post-processed. The locals are called datenprodukt1Start and datenprodukt1End, as if a second block existed. Only one block is ever used, so the "1" misleads. The "<head>" literal also appears three times: in the search, in the append, and in the length offset for the substring.

I rename the locals to datenproduktStart and datenproduktEnd, the names I'm using in AktuellesWetter and TextWetter too. I replace every "<head>" literal with HEAD_BEGIN_MARKER. TextWetter already uses that constant in this role, and it probably lives on the shared Wetter base. I need to confirm it resolves here and holds exactly "<head>". If it held anything else, the substring offset would shift and the output would change. I leave "</head>" and "</body>" inline, because adding new constants isn't needed for consistency.

The conditions stay exactly as they are, including the strict > 0 checks and the <= and >= bounds. Behaviour should not change at all. A test should feed a representative page through parseWetter and compare the result to the current output, byte for byte. It should also cover pages missing each marker and check that they still yield null.